Work queued on the event dispatcher's thread, such as timers, network callbacks and ad loading, runs scripts that change the page while the canvas may be painting it at the same moment. A paint can then show a page that is half changed, or walk node state that is being rewritten. Queued tasks should stay out of painting the way script handlers fired from the page already do. Any paint that gets skipped during the task should still reach the screen once the task ends.

At the moment the run loop takes a task off the queue, runs it, and then invalidates the canvas so the whole page is laid out again. Nothing marks the canvas busy while this happens, and nothing holds BrowserPage.paintLock, so a paint on another thread can overlap the task. LayoutNode.fireEvent already brackets a script by making the canvas busy and running it under paintLock. I mean to do the same here and not build a second locking scheme. I call adjustBusyCount(true) before the try. Inside synchronized(paintLock) I call waitForPaint, then run the task, then invalidate. In a finally block I call adjustBusyCount(false), and if the count is now zero or below I call repaint, because a paint requested while we were busy was probably dropped.

The canvas can be null, so every call through it needs a check. The task can also throw. The catch still prints the trace, and the finally block makes sure the busy count goes back down so painting never stays blocked. The invalidate after the task reads the canvas again, because the task may have swapped it. A test should take paintLock and paint the soft key bar after a queued ad load, then check that the paint shows the finished content.